When the server's response to a forum request is "-1", the follow-up message is supposed to be drawn only if that callback arrives within 10 seconds of the previous one. Right now the timing check always passes, so the message is drawn no matter how long it has been since the last callback.

At the top of notifyInfo, GameScreen.lastResponseTime is set to the current time. Later, in the "-1" branch, the code checks whether System.currentTimeMillis() minus lastResponseTime is under 10000L. Because the stamp was just written, that difference is always close to zero. The check never fails, and the wrapped text from serverRespone[1] is drawn whenever its first field is "1".

I still want the stamp to happen on every callback before the response is read. So I will compute sinceLast, the time from the previous stamp to now, before overwriting lastResponseTime, and then test sinceLast against 10000L. Moving the stamp after the switch would also fix the check, but it changes when the timestamp is set and breaks that stated order. Edge case: on the very first callback, lastResponseTime holds whatever it was initialised to, probably zero, so sinceLast is large and nothing is drawn. A test should check that two callbacks less than 10 seconds apart draw the text, and that callbacks more than 10 seconds apart do not.